After the tag group is refreshed from an "ID：…" tag to an ordinary tag such as a city, tapping or long-pressing the ordinary tag can still fire the home-ID copy action with the old ID. Only tags that carry an ID should trigger it.

TagGroupView probably reuses its row views when setTags runs again. Binding an "ID：" tag wires click and long-click handlers on tv_tag that call homeIdAction. Binding a plain tag only sets the text and never clears those handlers. So a recycled row shows "北京" but still copies 12345 when pressed. The fix belongs in the bind path: every branch has to set the listener state completely. An ID tag installs the handlers, and every other tag removes them and resets clickable and long-clickable. I prefer this to dropping view reuse, which would only hide the stale state. It also still needs a check whether any other per-tag state, such as background or selection, carries over the same way.

The test should reproduce the real sequence. Set the ID tag, then measure and lay out so the row exists. Set "北京" and lay out again, so the same child is reused. Then confirm the text is "北京", and that both performClick and performLongClick leave the captured copy value null.